The audio cache service leaves its download notification on screen when nothing is downloading. If I ask for a URL whose file is already on disk, or ask while offline, the service still goes to the foreground, and no later event takes it down. A download that fails or is cancelled after the cache switches to another file also keeps the notification, because its result is ignored. Separately, deleting a cached file does nothing without a network connection, though removing a local file has no need of one. The notification should reflect real work only, and deletion should work offline.

Right now `startDownloadWithOptions` calls `startForegroundNotification` straight after the `isPending` check, before it looks at the cache or the network. The comment above that call explains the consequence. `downloadCount` rises on every call that gets past the pending check, and only downloader or updater broadcasts bring it down again. There are branches where no download starts: a cached entry whose file still exists (that branch probably returns early), no network, or a null or empty URL. On those paths no broadcast ever arrives, so the count stays up and the foreground notification never clears.

I want the foreground call and the count bump to sit inside the `NetworkChecker.isAvailable()` branch, just before `cache.setState(url, CacheState.QUEUED)`. That way the service only counts a download it actually hands on, and every increment has a matching downloader broadcast. I could instead decrement or stop the foreground in each early-exit branch. That scatters the balancing across several returns, and the next new branch could easily miss it, so I prefer to increment only at the one point that leads to a download. The comment moves with the call and should say exactly that.

The downloader receiver has a related leak. Its CANCELLED and ERROR handlers act only when `isCurrent || cache.isCached(url)`. After `switchToFile`, a URL queued for the old file is probably neither current nor in the live map, so its failure is dropped. Yet it is still in `pendingDownloads`, and the inner block that clears pending state and brings the count down never runs. Adding `isPending(url)` to the outer condition lets those broadcasts end the pending download. The inner check already handles `isPending`. The receiver's class comment should mention this too. DOWNLOADED keeps its current rule; I should check whether it needs the same treatment. `deleteFile` wraps its whole body in `NetworkChecker.isAvailable()`, which has no reason to be there for a local delete, so I am dropping that guard and keeping the rest of the body as it is.

The test should pin down three things. First, after a successful download, calling `startDownload` again for the same URL returns true, and `isForegroundStopped()` stays true. Second, with the active network info set to null, `deleteFile` still succeeds, sends DELETED, and removes the file. Third, if I start a download that will fail, call `switchToFile("other.dat")`, and then let the downloader run, the ERROR broadcast must still stop the foreground.